Users who grant precise (fine) location to the app never get location updates on the home screen. The check in HomeActivity only starts updates when fine location is denied and coarse location is granted. So the users who gave the most permission get no location data, and the shared location live data is never filled for them. Updates should start whenever either location permission is granted. The location listener also needs to stop when the activity is destroyed, so it does not keep receiving updates or holding on to the activity after it is gone.

Today HomeActivity asks LocationManager for NETWORK_PROVIDER updates only when ACCESS_FINE_LOCATION is not granted and ACCESS_COARSE_LOCATION is granted. The comment above the check even says so. The result is backwards: someone who grants fine location, which on Android usually comes with coarse, fails the first clause and gets nothing. The listener is an inline lambda that writes each location into UserStatusCheck's location live data. Because no reference to it is kept, the activity cannot unregister it. It does not capture the activity context, but updates may keep arriving after the activity is destroyed.

The fix is to turn the condition into "fine granted or coarse granted". The network provider works with either permission, so the provider choice does not need to change. I could branch and use GPS_PROVIDER when fine is granted, but that changes behaviour and battery use beyond what is asked. The network provider already gives the coarse accuracy this feature seems to rely on. I will keep the listener in a field, mLocationListener, assigned inline where it is passed to requestLocationUpdates. In onDestroy I will call removeUpdates with it when it is non-null and then clear the field. Keeping the null check matters because the field stays null when neither permission is granted, and removeUpdates would not accept a null listener.

One edge case: if this registration code runs more than once for the same instance, the earlier listener would be overwritten and never removed. That still needs a look at where the block sits in the lifecycle. A test should check that updates are requested with fine only, with coarse only, and with both, and not with neither. It should also check that onDestroy unregisters the same listener instance and does not crash when nothing was registered.